The order history screen, and several other SDK activities, call AndroidX and support-library APIs through short, meaningless method names: `q()`, `b()`, `h()`, `i()` on the fragment manager, and `t(true)` on the action bar. View IDs are referenced through a `ViewIds` holder. These calls are unreadable and only work against one specific build of the libraries. They break as soon as the dependency is upgraded. I want the code to use the real public API names and the standard `id` resource class, so it builds against normal AndroidX releases and behaves exactly as before.

In `OrdersHistoryActivity`, the fragment is added through `getSupportFragmentManager().q().b(ViewIds.order_history_fragment, orderHistoryFragment, "orderfragment").h(orderHistoryFragment).i()`. The action bar's up button is enabled with `getSupportActionBar().t(true)`. The toolbar and the bottom navigation are found via `ViewIds.app_bar` and `ViewIds.common_bottom_navigation`. The comments, and the matching calls in other activities, make the intent clear. `q()` begins a transaction, `b(container, fragment, tag)` adds, `h(fragment)` shows, and `i()` commits. `t(true)` is `setDisplayHomeAsUpEnabled(true)`; the sibling `DeliveryLocationSelectActivity` even comments it as "show back button". So the fix is a like-for-like rename to `beginTransaction().add(...).show(...).commit()` and `setDisplayHomeAsUpEnabled(true)`. I should not restructure into `replace()` or `commitAllowingStateLoss()`, because that would change behavior.

For the IDs, I switch the import from `AppResources.ViewIds` to `AppResources.id`. This matches how the other activities are being moved to `AppResources.id.*`. It relies on `AppResources.id` exposing the same field names: `order_history_fragment`, `app_bar`, `common_bottom_navigation`. I still need to confirm that in the resources class. I also need to check whether anything else still imports `ViewIds`, and whether that class can go.

The two transaction sites, the initial load and the later callback, must stay identical. Both keep the "orderfragment" tag, because other code probably finds the fragment by that tag. The other call sites across the SDK get the same mapping. `h()` on `RecyclerView` becomes `addItemDecoration`, `k0()` becomes `findFragmentByTag`, and `x()` becomes `setTitle`. Tests mostly come down to the module compiling against stock AndroidX. A simple instrumentation check would confirm that the order history fragment is attached under "orderfragment" in the `order_history_fragment` container and that the up arrow is displayed.